Question cards in the list sometimes show the wrong cover image. When a card without a cover reuses a view that earlier showed another card's cover, the old picture stays visible over the default card background. Cards without a cover should show only the plain default background.

Right now, when `item.cover` is empty, the two cover-handling branches only call `setBackgroundResource(R.drawable.bg_master_base_card)` on `holder.mCardBg`. `bindFanQuestionCard` does the same, with no cover check at all. Because the holder is recycled, the ImageView's image drawable, set earlier by `ImageLoader.loadImageCrossFade`, is never cleared, and it keeps drawing over the new background. Setting a background does nothing to the image drawable, so the fix is to call `setImageDrawable(null)` before setting the background in all three places.

I could instead move the background into the image itself with `setImageResource`. That would change how the drawable scales compared with the cover path, so clearing the image and keeping the background as it is seems less risky. One edge case still needs a look: a cross-fade load that is still in flight from an earlier bind could finish after the reset and put the stale cover back. Whether `ImageLoader` cancels pending requests for the view probably has to be checked. A test should bind a holder with a cover, rebind it with an item that has none, and check that `mCardBg` has no image drawable while its background stays the default.